Parsed VOD category responses expose their categories and entries as read-only collections, so code that wants to add, remove or reorder them after parsing cannot. Both collections should be mutable in place, and JSON parsing must keep working, including when categories are missing.

The adapter finds the response's defaults-aware constructor by reflection, passing MutableList::class.java, MutableMap::class.java, the primitive int mask and the default-constructor marker. It caches the result in constructorRef so later parses reuse it instead of repeating the lookup. I am changing the data class fields to MutableList<VodCategory> and MutableMap<Long, VodEntry>. On the JVM those erase to the same java.util.List and java.util.Map as the read-only types, so the reflective lookup still matches and needs no new parameter types. In this file I only tidy the brace placement on the also block that caches the constructor. Behaviour stays the same.

The categories default is already an ArrayList, so an omitted field still gives a mutable list. Moshi's parsed list and map should be mutable at runtime too, but I want that checked. One caveat: structure is a lazy property, so changes made after it is first read will not show up in it. A test should parse JSON with and without categories, then add to both collections without an exception.